When several TIN files are active for a map, the manager always merges them side by side in space, as a union. For a TIN node holding consecutive hourly precipitation files, this is wrong. The read settings default to a temporal combination, so those hours should lie on top of one another and add up over the whole period. Instead the map shows a spatial union, the time span is wrong, and basin averages come out wrong. The loaded grid should respect the read settings' aggregation type and the map's aggregation options. Messages from that step should be logged.

Today loadTinGrid takes the resultant identifiers of the active read providers. If there is exactly one, it reads that one directly with TinIo.readTINObject. Otherwise it calls AddTin.addTinFilesSpatially with TRNCombineOption.Union. The aggregation type chosen in the read settings is never consulted, so several files are always stitched together spatially. For a set of hourly precipitation TINs covering the same ground, that treats the hours as separate pieces of the map. The points, the end time and the basin averages are then all wrong.

The cause is that this path skips the aggregation machinery that exists elsewhere. AggregateTask, built from getAggregationTypeForReadProviders(), the objects and the read constraints, is what turns the active files into the set to actually read. So I run that task first and log each ErrorMessage it reports through MetVueLogger, at the message's own level. Then I replace objects with aggregateTask.getResultantDataObjectsToRead(). If that comes back as a single object, the existing direct-read branch still handles it unchanged.

When several objects remain, they have to be combined over time, not in space. I want to stop before the spatial union and use the temporal pieces of AddTin directly. First, gatherHeaders collects MetaTin headers for the objects under the same constraints. I sort them with MetaTin.COMPARATOR and pair each one with its image begin time as a Date-keyed entry. Then I hand those entries to adjustTinImageAggregation along with the constraints, the map's coordinate converter and _parent.getAggregationOptions(). That way the map's aggregation options, such as summing precipitation, decide how the hours combine.

I could instead pick a different TRNCombineOption and keep calling addTinFilesSpatially. But that method is built around spatial combination, and it would still ignore the aggregation options. A new combine option inside AddTin would also duplicate what adjustTinImageAggregation already does. I pass null and an empty TreeMap for the arguments that carry earlier state, since this is a fresh load with nothing to carry over. I should check that adjustTinImageAggregation accepts those values on a first pass. The existing steps stay as they are: updateUnitsForTin on the result and the surrounding catch.

There are edge cases. The aggregation task could reduce the list to one object, which the direct-read branch already covers. It could also report errors while still returning usable objects, and those errors should be logged, not fatal. Headers that share a begin time must not collapse into one entry, so I use a list of entries rather than a map keyed by Date. The Javadoc on loadTinGrid also needs rewording, because it currently says several objects are "combined spatially".

A test should build three consecutive hourly precipitation TINs from one base grid and give them to the TIN provider manager, leaving the default Temporal combination. It then runs basin averaging on a square basin. It should assert that the point count stays at the single grid's 100, not a union of three. The image end time should be three hours after the start. The basin average should be about three times the single-hour value, roughly 9 within a tolerance.